The binding classes route view clicks through a click adapter that lives in a stray top-level `callback` package, outside the app's own package namespace. Every binding implementation, in Kotlin and Java alike, depends on it. I want click handling to come from the callback type under the app's own package, the one data binding conventionally uses. That way the bindings match the standard layout, and the odd separate package stops being a dependency. Click behaviour must stay exactly the same.

Today the coin binding implements `ClickListenerAdapter.ClickCallback`. Its constructor builds `callback5` through `callback10` as `ClickListenerAdapter(this, n)` for source ids 1 to 6, and those ids are what `_internalCallbackOnClick` switches on. The training, guide, information, register, main, order and order-detail bindings use the same adapter in the same way. Some create the adapters once in the constructor. Others, like training and information, create them inside `executeBindings` when the full-invalidate bit is set. I'm switching every one of them to the `OnClickListener` class in the app's `generated.callback` package, with its nested `Listener` interface. I'm doing the swap in each binding rather than keeping a thin alias in the old `callback` package. An alias would leave the stray package alive and hide the dependency.

The constructor shape stays the same, listener first and then an int source id, so the ids and their ordering carry over unchanged. I still need to check that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature as `ClickCallback`. Otherwise every override breaks. I also need to find any remaining users of `callback.ClickListenerAdapter` among the other files and decide whether that class goes away. A test should confirm that tapping `boundView14` through `boundView19` on the coin screen still delivers source ids 1 to 6 in order. It should also confirm that the main tabs still set `viewModel.tab` to n - 1.